Several property-section and editor-page classes pick system colours with bare integers such as 25, 36, 30 and 18. Nobody reading them can tell which colour is meant or check it against intent. Each of these calls should name the SWT system colour it uses, so the hyperlink, disabled-link and missing-link colours are readable and safe to maintain. What the user sees must not change.

Today the ID hyperlink in PropertySectionElementMasterDataRoutine gets its background from getSystemColor(25) and its foreground from getSystemColor(36). activateLink then switches the foreground to 36 when active and 30 when inactive. The same integers appear in PropertySectionElementDDIC. PageBase uses 30 for an existing link and 18 for a missing one. SWT already defines named constants for these indices. I believe 25 is COLOR_LIST_BACKGROUND, 36 is COLOR_LINK_FOREGROUND, 30 is COLOR_TITLE_FOREGROUND and 18 is COLOR_WIDGET_NORMAL_SHADOW. I should still check each value against the SWT version in use before relying on that.

Swapping each literal for its SWT constant keeps the resolved colour the same and states the intent plainly. I leave the numeric style argument to new Hyperlink(parent, 36) alone. What it means as a style bitmask is unclear, and it is a different kind of value from a colour index. This class already refers to SWT.NONE, so it needs no new import. PropertySectionElementDDIC does need org.eclipse.swt.SWT imported, and PageBase probably needs one too. Behaviour should not change. A useful check is that each constant used equals the integer it replaces, together with a quick visual look at active, inactive and missing links.